The SingleSelectTile previews still pass the tile's old parameter names: key, contentText and onSelectClick. The tile's parameters are being renamed, so these previews have to use value, text and onValueChange. Otherwise they stop compiling, and both the selected and unselected states of the tile are no longer shown.

Both preview lambdas in SingleSelectTileSingletons call SingleSelectTile with key = Unit, contentText = "text", an isSelected lambda and a two-argument onSelectClick that ignores its arguments. The two previews differ only in whether isSelected returns false or true. The composable's parameters are probably moving to value, text and onValueChange, and every named-argument call site breaks when names change. The nearby renames elsewhere, such as OrganizationSelectScreen's onSelectedOrganizationChange and uiState's organizationList, follow the same naming style.

I only rename the arguments and keep every value as it is. Unit stays as the value, "text" stays as the label, and the no-op lambda keeps its two ignored parameters, so onValueChange presumably still takes two arguments. isSelected keeps its name. I still need to check any other callers of SingleSelectTile, since they probably use the old names too. The check here is that both previews compile and still render one unselected tile and one selected tile.